Tests for the J2ME layer are awkward to write. Robolectric does not load javax.* classes in its sandbox, so the layer would meet the plain android-all classes instead of Robolectric's. Each test therefore wraps its body in a nested Callable class and passes that class's name to a sandbox helper. RecordStoreTest even splits one scenario across two such classes. We want layer tests written as ordinary JUnit test methods, with the layer classes (and a game built on them) loaded inside Robolectric's sandbox. That keeps tests readable, keeps failures pointing at real test methods, and lowers the cost of adding coverage.

Today RecordStoreTest runs under RobolectricTestRunner. Its single test method does nothing but call InSandbox.call twice, once with the name of a nested Write callable and once with ReadAndDelete. The test method's comment says each body runs in a fresh load of the layer classes, so the second body can only find the records on disk. Write sets HostActivity.ms_Activity from a Robolectric-built Activity, opens "SYSDATA" with create, adds two records and closes the store. ReadAndDelete sets the activity again, reopens the store, checks its contents, deletes the store and expects a later open without create to fail. CanvasPainterTest follows the same pattern with an Anchors callable.

The root cause is that Robolectric's instrumenting class loader never acquires javax.* names, so javax.microedition classes would be loaded outside the sandbox. I could keep the helper and go on writing callables, but every new test pays that cost. Instead I will add a runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It copies the default configuration through InstrumentationConfiguration.Builder and returns a configuration whose shouldAcquire also accepts javax.microedition.* names. javax.microedition.khronos.* stays excluded because it is not part of our layer. Because the test class goes through the same loader, HostActivity.ms_Activity as set by the test is the same static that RecordStore reads. Depending on how the configuration constructor is reached, this may need a look whenever Robolectric is upgraded.

With that runner the RecordStore scenario collapses into one method: set the activity once, write, close, reopen, check, delete, and check that opening fails. One thing is lost. Reopening no longer happens in a fresh class load, so whether the reopen really reads from disk depends on RecordStore not caching open stores in memory. I should check that before relying on the test as a persistence check. CanvasPainterTest converts in the same way, and the sandbox helper is probably left unused, so I need to check whether anything else still calls it.

The test should pin down several things. Reopening without create finds exactly 2 records. The first record holds only the first three bytes, {1, 2, 3}, because addRecord was called with a length of 3 on a four-byte array. The second record is {7}. After deleteRecordStore, opening "SYSDATA" without create throws RecordStoreException, and the fail message names that expectation.